The restart lambdas and callback fields here use their own function interfaces (functions.Action0, Action1, Action2) rather than the standard Kotlin function types. Because of this they don't interoperate cleanly with Kotlin callers and runtime code that expect kotlin.jvm.functions types. They should use the standard types so callbacks pass through without adapters or mismatched casts.

HomeSection implements functions.Action2 as its restart lambda. It stores onItemClick as functions.Action1 and onAction as functions.Action0, and its constructor takes the same types. The other classes that change with it, and the Kotlin helpers, are moving the same family of interfaces to kotlin.jvm.functions.Function0/1/2/4 at the same arities. For example, GridItemContent casts its extra callback to Function1, and the helper signatures now take Function0<Any?> and Function1<Any?, Any?>. If HomeSection stays on Action types, any caller that passes a Function1 or Function0 to it would fail to compile or need a cast. So I swap each type one-for-one by arity, and leave the field order, the changed/defaults masks and the constructor assignments as they are.

Some things still need a look. Is anything outside this file still typed against functions.Action*? The invoke body (the arity-2 method) must still match the Function2 contract, and any casts inside it that still name Action types need updating. A test should build HomeSection with Function lambdas and check that invoking it redraws the section with the captured callbacks.